When a notification broadcast arrives after the user has logged out, the notification receivers in the main screen and the "me" screen still try to query the user database. The app should ignore such broadcasts quietly and leave the new-tips marker hidden, not fail.

Right now both notification receivers, the one in MainActivity and NotificationActionReceiver in MeFragment, call BaseApplication.getDbManager() and chain straight into a query for the Constant row matching the current user_no. Once the user logs out, the database manager is probably null, so that call throws. The surrounding try block may swallow the exception, but there is no reason to reach it. The fix is an early return in each onReceive when getDbManager() returns null. In MeFragment I will hold the manager in a local so it is fetched only once. That leaves the marker with whatever visibility it already had. I prefer this to forcing it hidden, because nothing there is meant to change without a user.

The test creates MainActivity and waits until main_bottom has at least four children. It taps the fourth item's btn_menu and sends the ACTION_NOTIFICATION broadcast. Then it asserts that iv_new_tips stays GONE. That pins down the fact that the logged-out broadcast neither crashes nor shows the tip.